The composable blocks, actions and coroutine bodies still signal completion by returning a custom `UnitValue.INSTANCE` placeholder. We want them to return Kotlin's own `Unit`. The code would then be idiomatic and callers could treat the results as ordinary Kotlin unit values.

In `DetailBlock` the render function returns `UnitValue.INSTANCE` in three places. One is after drawing the external-player button. One is the early exit when `VisibilityState.content` is null. The last is at the end, after the update dialog. Many other actions, effects and suspend bodies across the codebase end the same way. The placeholder does nothing that Kotlin's `Unit` object doesn't already do. It just keeps a project-specific singleton alive and makes the code read oddly. Every one of these methods is declared to return `Any` or `Any?`, so returning `Unit` type-checks without touching any signature. I'm choosing a plain one-for-one swap of the returned value rather than changing the return types to `Unit`. Changing the types would ripple into the `NoArgFunction`, `Action` and `SuspendFunction` interfaces.

Edge cases: the early return in `DetailBlock` keeps its elvis form, now `?: return Unit`. The suspend bodies inside `suspendBridge` need a look to confirm that bridge doesn't compare the result against `UnitValue.INSTANCE` specifically. Any other code doing identity checks on that object should also be checked. Once the last use is gone, the `UnitValue` class can probably be deleted. A test should pin down that these invocations return `Unit` and that the null-update path returns without drawing anything.